The profile card binding that styles the name label by gender does not build against the AndroidX data binding library. It overrides and calls base-class methods under short names the library does not have, reads a gender field under the wrong name, loads drawables and applies them through helper classes that are not the standard ones, and tags its root view with a non-library id. It should compile against stock AndroidX data binding and AppCompat and behave exactly as before. Gender 2 gets the female background and icon, any other value gets the male ones, and the first bind works even when setGender never runs.

Right now GenderAgeBinding overrides d(), j() and n(int, int, Object) and calls p() to schedule work. Its constructor tags the root with app.BindingTags.dataBinding and then calls j(). executeBindings-style logic in d() reads this.gender. It picks a drawable pair based on whether gender equals 2, loading each through ContextDrawables.getDrawable with nameText's context. When dirty bits 0x3 are set, it applies them through DrawableBindingAdapter.setBackground and BindingAdapters.setDrawable. None of these names match what ViewDataBinding and the AndroidX adapter classes expose, so the class cannot override or call into the real library.

The fix is to speak the library's own API rather than keep local shims with odd names. d() becomes executeBindings(), j() becomes invalidateAll(), and p() becomes requestRebind(). n becomes onFieldChange, and its parameter order changes to (int localFieldId, Object object, int fieldId), because that is the signature the library expects. With the old order it would not override anything even after renaming. The root tag uses androidx.databinding.library.R.id.dataBinding so the binding can be found from its view. Drawables come from AppCompatResources.getDrawable. They are applied with ViewBindingAdapter.setBackground and TextViewBindingAdapter.setDrawableStart. I could instead keep the helper classes and have them delegate. But that leaves a parallel layer that every binding depends on, and the sibling bindings, AnchorVideoBinding, MatchCallBinding2 and UpgradeBinding, are moving to the same library calls. Staying consistent with them matters more.

The field rename to mGender means the parent GenderProfileBinding has to declare mGender. That needs a look, along with any other subclass reading gender. One thing to check is whether the old BindingAdapters.setDrawable put the icon at the start of the label. setDrawableStart is relative to layout direction, so in an RTL locale the icon lands on the right. That is probably what a start-aligned icon should do, but I want to confirm it matches the layout's intent.

The behavior itself should not change. invalidateAll still sets mDirtyFlags to 2, so the first pass styles the label from whatever mGender holds, with a default of 0 giving the male drawables. setGender still ORs in 0x1, still calls notifyPropertyChanged(13), and then requests a rebind. onFieldChange still returns false, since there are no observable fields. Both drawables are still applied only under the 0x3 mask, so the background and icon always change together.

A test should bind the layout with no gender set and check that nameText shows anchor_age_male_bg and ic_male_white. It should also check gender 2 and a few other values, such as 0 and 1, to confirm that only 2 yields anchor_age_bg and ic_female_white. It should assert that the icon sits in the start compound-drawable slot. Finally, it should confirm the binding can be found from its root view through the library tag.